The reading timer screen builds its "计时结束于" end-time label with its own date formatter, separately from how the rest of the app formats times. The format can therefore drift from the app's convention and there is one more copy to maintain. I want this label to go through the project's shared time formatting, while still showing the same clock time the screen shows today.

When the timer is running, ReadTimerActivity reads timerEndTimeKey from PrefsHelper as seconds, defaulting to 0L. It multiplies that by 1000 and formats it in place with a new SimpleDateFormat("HH:mm") wrapped around a Date. That is the only reason the class imports SimpleDateFormat and Date. The same cleanup is going on elsewhere, where duplicated inline code is being folded into shared helpers, such as the collect-list row binding now living in CollectBookAdapter. This label is another ad-hoc copy, this time of time formatting.

I'll call DateUtil.formatTime with the millisecond value and DateUtil.timeFormat, then drop the two java.text and java.util imports. I'm not adding another local formatter or a static field in the activity, because the point is a single source for the pattern. I still need to check that DateUtil.timeFormat really is an hour:minute pattern, and whether formatTime takes milliseconds, so the label doesn't change. The seconds-to-milliseconds conversion stays at the call site. The not-running branches that show the book and minutes are untouched. A test should set a known end time while running and check that the label reads "计时结束于 " followed by the expected local hour and minute.